The space admin screen's audit trail tab displays a space's purge policy, but a space administrator has no way to change it there. Today it can only be set by code reaching into the container. Space administrators need to disable the audit trail, or pick a policy and duration, from that tab, and the integration tests should set the policy the same way a user would.

Right now SpaceScreensTest and SpreadsheetRestTest each have a private setAuditTrail helper. It pulls AuditTrailManager and LorriRelConnector out of host().getContainer() and writes an AuditTrailStatus directly inside a READ_WRITE transaction. That skips the web layer completely, so nothing checks that an administrator can actually save the policy. SpaceAdmin is getting a doSaveAuditTrail action that is token-protected and checks permissions, plus setters for purgePolicy and purgePolicyDuration. With those in place, the tests should go through that action rather than the container.

In HostTestSupport I'll add one shared setAuditTrailPolicy(spaceKey, policy, duration) to replace the two private helpers. It reads an atl_token from the audittrail tab as admin and posts to space-admin-save-audittrail.action. A null duration goes out as an empty value, which the action treats as no duration. "disabled" maps to a disabled status with a null policy. Any other value is passed to Policy.valueOf, so the tests have to use the exact names: KEEP_ALL, COUNT_BASED, TIME_BASED. The helper throws an AssertionError unless the response contains "Audit trail policy saved.", so a failed save stops the test immediately instead of letting later assertions fail for unclear reasons. The existing tests then cover the full path, for example COUNT_BASED with 500 showing up again on the tab.